The public list in PackageFilter is called userPackages, but it actually holds installed system-flagged packages that are not in the protected list. The name says the opposite of what the list contains, and that misleads anyone reading the code, including the exclusion comment in AppInfoUtils. Give the list and its collector a name that matches their contents, with no change in behaviour.

collectUserPackages gathers installed packages that carry the system flag and are not in the protected list, according to its own comment. It then feeds the public userPackages field, and buildAllPackages and buildKnownPackages also call it directly. The field is initialised after allPackages and knownPackages, so those builders cannot read it. The class comment explains this, and it names the field, so it has to follow the rename. I could instead change the collector so it really returns user packages. But getLocalAppsPkgInfo in AppInfoUtils already relies on the current contents and drops FLAG_SYSTEM apps separately, so the name is what is wrong, not the logic. I'll rename the field to installedSystemPackages and the method to collectInstalledSystemPackages, and leave the declaration order and the repeated scans alone.

The field is public static, so every reader breaks at compile time. AppInfoUtils is one, and I'll search the project for any other uses that still need a look. While I'm in AppInfoUtils I'll fix the misspelled local filterdPkgList, update its comment, and return a new empty list directly after the three failed attempts rather than assigning it first. A test should confirm that installedSystemPackages has the same contents the old field had, and that getLocalAppsPkgInfo still excludes the same packages and returns an empty, non-null list when every attempt fails.